The video recorder screen misbehaves when camera permissions are not granted at first. If the user long-presses the record button before granting, the gesture handlers still run against a recorder that was never created. After the user grants the permissions in the system dialog, the preview never starts, because nothing reacts to the grant. Separately, leaving the screen shortly after a short clip can let a delayed stop run against a recorder that has already been released. The screen should ignore presses until permissions exist, start the preview as soon as they are granted, and close cleanly.

In MediaRecorderActivity the gesture listener's onLongPressStart, onLongPressEnd and onLongPressForceOver all assume mTXCameraRecord exists. When permissions are missing, the start path only calls sendDataError("相机权限异常") and relies on a comment claiming the preview begins on a later onStart. That assumption is wrong: the permission dialog does not stop the activity, so onStart never runs again and the preview stays dark. onDestroy tears down the recorder but leaves queued handler messages in place. A short clip schedules a delayed stop, so that stop can still fire after onDestroy and hit the released recorder.

The fix has three parts. First, each gesture callback returns early when mTXCameraRecord is null. Returning early also keeps the listener attached, so a press made before the grant does not use up the activity's single recording. Second, I override onRequestPermissionsResult and call startCameraPreview only when grantResults is non-empty and every entry equals PERMISSION_GRANTED. Treating an empty array as denied covers a cancelled request. I prefer this to re-checking permissions in onResume, because the result callback is the event Android actually delivers here. Third, onDestroy clears all pending messages with handler.removeCallbacksAndMessages(null). The stale onStart comment gets updated to match.

The tests capture the ActivityController so a test can destroy the screen. In the short-clip test, one more record is held for 1000 ms, the screen is destroyed, and time is advanced 500 ms; nothing should fail. A new test starts without permissions, clears the pending permission request, and holds the button, expecting no player. It then grants the permissions and feeds the last request back into onRequestPermissionsResult with all-zero results. After holding again and idling the main looper, it expects a player to exist.